On the message screen's post list, tapping a loaded post's author name opens that author's profile, but tapping the avatar beside it should do the same and has no test. Users expect the avatar to lead to the same profile as the name. The list screen should stay open underneath, so going back returns to the list.

The final message-blog test loads a post in the post tab. It checks that the author's nick, the content and the "(1)" count show up, and it waits until the photo's bitmap is 160 wide. It never touches the avatar, blog_item_icon. I still need to look at how the list adapter binds that view. It may not get a listener at all, or it may open something other than the author's profile. The name link already calls UserInfoActivity with the author's id, so the avatar should go through the same path. Building a second way to open a profile would risk the two drifting apart.

The test should click the avatar only after the post and its photo have fully loaded, because that is the state a user taps in. It then needs to pin three things. The next started activity is UserInfoActivity. UserInfoActivity.UserID equals the author's id, t.a.id. The post list activity is not finishing, so the profile opens on top of the list instead of replacing it. That last check needs the assertFalse import, and the activity check needs an import of UserInfoActivity.